When more time-sale items load into the ongoing list, the adapter tells the RecyclerView about the update wrongly. If there is no "more" row it reports a change starting at row -1. The appended rows are reported as changed, never as inserted, and the count can run past the list's end. The new rows should be announced as insertions after the old end so the list updates correctly.

Right now the update handler reads `mViewTypeList.indexOf(REMAIN_ITEM_MORE)` before `setData` rebuilds the list. It then calls `notifyItemRangeChanged(notifyIndex, mViewTypeList.size())` with the new total as the count. That is wrong in three ways. When no more row exists, `indexOf` returns -1, so the change starts before row 0. The count is the whole new size rather than the number of rows after the start, so it can run past the end. And rows that did not exist before are reported as changed when they are new, which probably leaves RecyclerView's idea of the item count out of step with the adapter.

I keep the start, clamped with `Math.max(..., 0)`, and record the old size before `setData`. I then report the old rows from that start to the old end as changed, and the rows from the old end to the new size as inserted. The Kotlin adapter has the same logic and needs the same fix. A test should feed more items through the observer `update` and assert three things: the inserted count equals the number of new items, the item count grows by that amount, and no notification starts below zero.